The caller name attached to proxied service calls is sometimes wrong. When the stack trace has extra frames above this class's own frames that are neither Thread nor this proxy class, that runtime frame is reported instead of the real calling method. The name should always be the first frame below the proxy's own frames.

Right now getCaller walks Thread.currentThread().getStackTrace() and skips only two kinds of frame: those whose class is Thread and those whose class name starts with ServiceProcessProxy's name. It returns the first frame that is neither. That works only if nothing else sits on top of the stack. Depending on the JVM or on instrumentation, getStackTrace can have frames from other classes above ours, and the method then names that frame as the caller. The cause is that the method assumes the only frames before ours belong to Thread.

Adding more class names to the skip condition would never be complete. Instead, I want to anchor on our own frames. I keep a "seen" flag that turns on at the first ServiceProcessProxy frame. I skip everything until then, keep skipping own frames, and take the first frame after that. The prefix match still covers inner and anonymous classes. The Thread check can stay, and it does no harm. Edge case: if no own frame is ever found, the loop returns nothing, so whatever follows the loop decides the result, and that needs a check. Tests should pin down that the direct caller's "SimpleName.method" is reported for a normal caller, an inner or anonymous class, and a subclass that inherits the proxy field.